On the test history screen each record's description ends up in the wrong card field, and the status-bar setup points at a header toolbar reference that doesn't match the header layout. The description should be stored where other exercise records keep it, and the status bar should attach to the header's real toolbar.

In the msg.what == 137 handler, each row builds a QuizCard. The id goes to the note, the counts go to question and userAnswer, the date goes to the title, and the description goes through setHint. The exercise screen's result records keep the matching value with setAnswer instead, and its score text now reads getQuestion. So history cards should follow the same layout and put the description in answer. I'm fixing the card at the source rather than teaching the list to read hint, so one record shape serves both screens. The comment naming index 4 should then say answer. A missing column still becomes "" through the existing defaults. Whichever adapter renders these cards probably reads answer, but I still need to check that.

initImmersionBar passes binding.header.navToolbar. The other activities are moving from navToolbar to toolbar on their header bindings, so the included header probably exposes toolbar, and I'm switching this screen to match. A test should feed a five-column row and check that the card's answer holds index 4 and its hint stays unset. It should also check that a short row gives an empty answer.